The schedule screen's presenter no longer builds against the current APIs of the code it depends on. The event list item, the analytics tracking call, the club feature flags and the timestamp type have all changed shape. The presenter also reads the interactor's day event cache, which it cannot reach today. The presenter needs to work with these APIs again and keep its behaviour: opening event details with the right schedule name, sending filter analytics, staff mode and its tip, and refreshing an updated event in the day view.

The presenter still uses names that its collaborators no longer provide. It takes the event from `eventListItem.scheduleEvent`, both to look up the schedule name among the `SCHEDULE_CATEGORY` filter options and to pass to `showEventDetailProd`. It calls `trackEvent` with an argument named `params`. It reads `clubFeatures.isFlexibleSchedule` as a property. It builds the day cache key with `toEpochValue()`. It also reads `interactor.dayEventsCache`, which is private in `ScheduleInteractor`. I'm making the day and week caches visible in the interactor. The week cache's value type also becomes a `MutableMap`, so any caller that relies on the old type needs a look.

The fix is to follow the current APIs rather than add adapters or keep old names alive. The list item's event is `event`. The analytics argument is `parameters`. `isFlexibleSchedule()` is a function, and I call it in both places: the `setStaffMode` argument and the check that shows the staff tip. The two conditions must stay identical, so the tip only appears for staff members of clubs without a flexible schedule.

The cache key is the risky part. The comment says the day cache is keyed by the event start at midnight. The key built with `withTime(0,0,0).getMillis()` therefore has to match exactly how the interactor stores its keys, probably the same millisecond value. I still need to check that. If the key doesn't match, the updated event never replaces the cached one and the day view keeps stale data, with `orEmpty()` quietly giving an empty list.

A test should check that updating an event replaces the entry with the same `eventId` in the day cache under its midnight key. It should also check that the event detail gets the expected schedule name, or null when no filter option matches. Finally, it should check that staff mode and the tip follow the flexible-schedule flag.